The ad-view history list no longer builds. Its scroll-triggered paging effect still points at view-model state and a load-more call that have been renamed or removed. It also can't be called from the list item. Scrolling to the end should fetch the next page again.

Right now AdViewHistoryEffect is a private suspend function. For mode 0 it calls loadHistory(). For any other mode it reads viewModel.mutableState and, if the list is not loading and hasMore is set, launches loadHistory(isLoadMore = true) in viewModelScope. The view model now holds its state in _state, and loadHistory() takes no arguments. The paging helpers loadFirstPage and loadNextPage also work on _state. The list item now calls AdViewHistoryEffect(1, viewModel) from a LaunchedEffect keyed on Unit, so the function has to be reachable from that file.

I'll make the function internal and drop suspend. It no longer needs to launch anything itself, because the view model's loadHistory and loadMore already launch their own coroutines in viewModelScope. So I'll read _state and call the view model's next-page entry point rather than building a coroutine here.

The guard on !isLoading && hasMore stays as it is. Afterwards, the viewModelScope and launch imports are probably unused and need a look.

A test should pin down three cases. Mode 0 starts a first-page load. A non-zero mode with isLoading false and hasMore true asks for the next page. If isLoading is true or hasMore is false, nothing is requested.